The wallet has no screen that lists the transaction messages it receives. Users need a list of their incoming and outgoing transfers, grouped under day headings and with unread marks. It should also offer "mark all as read", and tapping a row should open that transaction's detail.

Right now TxMessageItem is a plain data class. It holds a transfer's direction, value, address, time, read state and symbol logic, but nothing in the project's recycler plumbing can display it. The new message list activity builds its list on MultiHolderAdapter with a registered binder. That adapter needs its items to implement MultiHolderAdapter.IRecyclerItem and report a view type, so the model has to implement that interface. I return a constant 0 from getItemType because the list only has one kind of row, and the activity registers the binder under type 0.

The row binder also needs to know whether to show a date heading and whether to draw a divider. I could compute that inside the binder by looking at neighbouring items, but the binder receives the item, its position and the item count, not its neighbours. The activity already walks the pages it loads, so it is simpler to store those facts on the item. I add two mutable flags, newDate and showDivider, both false by default. They sit outside the constructor, so the data class equality and existing call sites stay as they are. The activity sets newDate on the first message of each day, and sets showDivider on a message when the next one is from the same day. These flags need recomputing whenever another page is appended, because the message before a page boundary may gain a same-day follower. A Robolectric test should load the wallet's transfers, mark them all read in the list, and check that tapping a row opens TransactionDetailActivity.